Server-facing helpers such as building image URLs, loading user info, profiles, city lists and order details, logging, and URL handling are reached through a class called DialogHelper. That name suggests dialog UI code, so readers are misled about where network and URL logic lives. These calls should go through the server API class instead, with the same behaviour at every call site.

Today the avatar loader in UserAvatarLoader.run builds the avatar URL with DialogHelper.buildImageUrl, sized to 70dp converted by CommonUtils.dpToPxFloat. It then hands that URL to the activity's imageLoader with the same 70dp for both dimensions. The helper has nothing to do with dialogs. Other callers already use ServerApi, for example ReplyTask calling ServerApi.postReply. So the cleanest fix is to move buildImageUrl, loadUserInfo, loadCityList, loadProfile, loadOrderDetail, logDebug and handleUrl onto ServerApi and repoint every caller. I am not keeping a forwarding shim in DialogHelper, since two names for one helper would keep the confusion alive.

In this file only the class qualifier changes. The arguments, the 70dp sizes, the avatar view and the trailing null and 0 stay exactly as they are. The ShopHomeAdapter image calls, the refresh and load tasks, the debug logs and the web view client need the same swap. In ReplyTask the result type becomes ActionResult, so ReplyResultPoster probably needs to accept that type as well. I still need to look for any remaining DialogHelper references. A test should pin down that buildImageUrl returns the same URL for a given avatar and size as before.